Signing in with a social account only works the first time. If Weibo is still authorized on the device, tapping "微博" on the welcome login screen again does nothing: it never reaches the main screen. The QQ bind button in the account-linking screen behaves the same way. Separately, the login and password-reset buttons show the loading spinner before the form is checked, so a validation alert leaves the spinner stuck on screen. Repeat social sign-ins should complete normally, and the spinner should appear only while a request is actually running.

In `WelcomeActivity.authorize`, when `plat.isAuthValid()` holds and the platform db has a user id, the code calls `removeAccount()` and then returns. No listener is set and `showUser` is never called, so a second tap with a leftover authorization simply drops the stale account and stops. `GLothersActivity.authorize` has the same early return, and its comment describes that behaviour as intended. The fix is to keep the `removeAccount()` call but let the method continue: it then sets the listener and signs in fresh. I am not adding a separate "already authorized, reuse the user id" path. Treating the old authorization as stale and going through the normal sign-in means one path handles both the first and the repeat case.

The spinner problem comes from `CustomProgress.show` being the first statement in the `gobiger` click handler and in the reset-password handler. Any branch that stops early with an `AlertDialog` (empty password, wrong code, and so on) leaves the spinner up. I am moving each `show` call to just before the request starts: right before `requeshttp()` in the login flow, and inside the verify-code-matches branch before the `loginreset.php` request. The dismiss paths for the requests probably need a look to be sure they still pair up with `show`.

For tests, I want a base-class helper that scans the shown dialogs for a visible `CustomProgress`. The alert-returning login helper should assert that no spinner is left once the alert is pressed. The Weibo test then clears prefs, logs in a second time, and expects the main screen, the same customerid, and no spinner. The QQ bind test binds a second customer while QQ is still authorized and expects the "抱歉，绑定失败" toast with no spinner. I also pull the "wait for MainActivity" polling into a shared helper and simplify the verify-code wait to a four-digit match.